Across the app's adapters, activities and dialogs, view lookups are written with explicit casts, as in (TextView) helper.getView(...) or (RelativeLayout) findViewById(...). The lookup methods already return the type the assignment expects, so these casts are redundant. They clutter the binding code and trigger redundant-cast warnings that hide warnings that matter. The redundant casts should be removed wherever the target type already fixes the view type. Runtime behaviour, including what each list row shows and how recycled rows are reset, must stay exactly the same.

In PersonalDyAdapter.convert, almost every view lookup is written as a cast around helper.getView. That covers the head image, the content and top labels, the five topic labels, rl_topic, the two recyclers, ll_vote, the vote title and count, and the assorted image and time views. The line for iv_lottiePlay has no cast and is assigned directly to a LottieAnimationView, and it already compiles. That shows getView infers its return type from the target. It is probably declared as something like <T extends View> T getView(int). The casts in front of the other calls add nothing.

The same pattern runs through SquareRecommendAdapter.initview, which already assigns rl_sound and rl_imageAndVideo without a cast. It also appears in UserInfoActivity, DynamicDetailsActivity and LampHeartDialog, where findViewById is called on the Activity or Dialog. findViewById is generic there as well, presumably because the project targets a recent enough API level. So the cleanup is mechanical: drop the cast wherever the result goes straight into a typed local or field. I want to catch every adapter and screen that follows this style, not only this file. Otherwise the redundant-cast warnings stay half-fixed and the style stays inconsistent.

One alternative the code suggests is switching to view binding or a holder class with pre-resolved fields. That would be a larger change to how rows are built, so I'm not doing it here. Another alternative is to keep the casts and suppress the warning, but that keeps the noise in the source. Removing the casts is the smallest change that makes the warnings go away.

The edge case that matters is where a cast actually picks the type. With a generic return, the compiler infers T from context. In a plain assignment to a local like tv_content, or to a field like tv_topic_1, rl_topic or ll_vote, the declared type of that variable is the target, so nothing changes. I have to leave a cast in place if the lookup result is passed to an overloaded method or chained without an assignment. In those spots, removing the cast could make inference pick View or become ambiguous. I'll only touch lookups that assign directly. Casts that are not view lookups stay, such as (String) s in the tag adapter of UserInfoActivity, because the value there really is an Object.

Runtime behaviour is unchanged. The checked cast simply moves from the explicit cast to the one the compiler inserts for the generic return. A layout/type mismatch would still throw a ClassCastException at the same assignment. The binding logic keeps its current order. The topic fields are assigned before setTopic runs, and all five topic labels are still set to GONE on each bind. ll_vote is still hidden before the vote branch decides whether to show it. The zero-count-as-empty rule for the shared, like and comment labels is untouched. I keep the comments explaining those rules next to the lines they describe.

No new behaviour needs a test. What should be pinned down is that the project still compiles with the casts gone, and ideally that the redundant-cast inspection no longer reports these files. A quick check of the personal dynamic list and the square recommendation list would confirm behaviour is the same. Recycled rows should still hide stale topics and polls, vote rows should still show their block, and counts of zero should still render as empty labels.